AppConfig3 has a long tail of "…2" getter wrappers, such as getMSex2, getMOssPath2, getMUserId2, getFreeVideoGold2 and getFreeVideoTime2. Each one just returns a property that Kotlin callers can already read directly. Because of them there are several names for the same value, which clutters the config object and makes it unclear which accessor to use. I want these redundant wrappers gone and every Kotlin call site, including the dynamic feed adapter, reading the underlying properties. Behaviour must stay exactly the same: sex-based colours and icons, OSS image URLs, and analytics user ids.

Today the dynamic feed adapter reads the user's sex through AppConfig3.getMSex2() in three places and the OSS path through getMOssPath2() in three places. The sex checks choose the age and sex colour and icon set, where 0 gets one set and any other value gets the other. In bindLikeIcon they pick the boy or girl hello and message icons, comparing against 1. The OSS path calls build the video cover URL, the single-image cover URL and the URL for each grid image. These wrappers are @JvmStatic functions that just return mSex and mOssPath, so they add nothing except a second name for the same thing.

The cause is accumulation. AppConfig3 also exposes getSex, getGender, getUserId and currentUserId for the same fields. The "…2" set looks like it was added for Java interop and then copied into Kotlin call sites. I am removing the "…2" getters for mUserId, mSex, mAvatar, mOssPath, mRole, inviteSwitch, qualityGoddessUrl, communityConvention, freeVideoGold, freeVideoTime and the other fields in that block. I keep getInviteUrl2 because it returns inviteUrl2, which is a differently named property and not a trivial alias. I am not folding callers onto getSex or getUserId either. Direct property access is the idiomatic Kotlin choice, and it avoids promoting yet another alias that I would want to remove later.

Some declarations need care. A val named qualityGoddessUrl2 already exists, and a function getQualityGoddessUrl2 would collide with its JVM getter name. Removing the function avoids that clash. Any Java callers of the removed functions would break, so I still need to search the project for Java uses before deleting them. They would have to switch to whatever accessor the property exposes to Java.

Every Kotlin caller has to move to the properties: this adapter, HeartLikeView, MessageNotifier, DailyRewardTaskAdapter, RewardBagDialog, Analytics, ChatInputLayout and SingleChatActivity, plus any other files that compile against the removed names. The edits are mechanical. The substitutions return the same value, so the comparisons stay exactly as they are: == 0 in the colour branch, == 1 for icons, != 1 in the chat reminder. Two existing quirks stay as they are. The video cover string template still produces a URL ending in "null" when g is empty, and the sex branches still treat any non-zero or non-one value as the second case. I also update comments that name getMSex2 so they refer to mSex.

A test does not need to cover the refactor beyond a clean compile. Still, a regression check should confirm that the feed adapter builds cover URLs as mOssPath plus the image key, that sex 0 versus 1 selects the expected colours and icons, and that Analytics still sends mUserId and skips the profile sign-in when the id is 0.